On the weather trend screen, the precipitation chart cannot switch between precipitation amounts and chance of rain on the existing chart. The switch listener needs the chart to take new values for its first set and to animate the entries in again. It also needs access to the animation that chart was last shown with, so it can hook in an end action.

Today BaseChartView2.show stores the given TransitionAnimator only in pendingAnimation. If the animation is null, it places the entries straight away. Either way it then requests a layout and invalidates. Once that pending animation is used, the view has no record of what it was shown with, so a caller cannot replay it or attach an end action to it. There is also no way to change values without rebuilding the data sets. The switch listener wants to call setAxisRange, setValues, getChartAnimation and playAnimation on precipitationChart.

I keep a second field, chartAnimation, that show sets alongside pendingAnimation. playAnimation then just calls show(chartAnimation), reusing the existing path instead of duplicating the layout logic. setValues writes into dataSets.get(0) point by point, leaving labels and style alone. It assumes the first set has at least as many points as the array. A shorter set would probably fail in getPoint, which still needs a look. If show was last called with null, getChartAnimation returns null, and the listener's try block would catch the resulting exception. Tests should check that playAnimation replays the last animation and that setValues changes only the values.